StatusEntry carries two per-file index flags under the names "staged" and "flagged", and the constructor's parameter is even called "floating". They really mean git's assume-unchanged and skip-worktree bits. The names should say what they are, so the Files view can filter assume-unchanged and skip-worktree files as separate, clearly named kinds.

Today StatusEntry stores two booleans, staged and flagged, filled from constructor parameters called floating and flagged, and exposes them as isStaged and isFlagged. In the index code these carry the assume-unchanged and skip-worktree bits of an index entry. "Staged" is the worst of the names, because in git it means something entirely different. The new FileStatus wrapper and the filter in FilterAction need to ask for exactly these two bits. They decide whether a file that is otherwise unchanged is listed under the "assumeUnchanged" or the "skipped" preference. So I'm renaming the fields, the constructor parameters and the getters to assumeUnchanged and skipWorktree, and leaving the rest as it is: the null-type guard, id, fileMode and conflictType keep their current behaviour.

Every caller of the old getters and every place that constructs a StatusEntry still needs a look. That probably includes IndexWalk and whatever reads the DirCacheEntry flags. The argument order must stay assume-unchanged first, then skip-worktree. A test should build an entry from an index entry with only one bit set and check that only the matching getter returns true.